The Jce request structs deserialize through single-letter JceInputStream calls like `_is.a(...)` and `_is.b(...)`. Because of these, readFrom bodies are hard to read and review, and a reader cannot tell whether a field is read as a struct, a primitive, a string or a collection. The stream's readers should have descriptive names, and every struct's readFrom should use them with no change in behaviour.

Today ChangeCellUserInfo.readFrom pulls userId through `_is.b(cache_userId, 0, false)` and the seven int-like fields through `_is.a(this.x, tag, false)`. The current value is passed as the fallback and required is false, so a missing tag keeps the default. The other request structs use the same pattern, and string fields use a bare `a(tag, false)`. The overloaded letter names hide what each call does. I am giving them meaningful names across the board: `read` for the overloads that take a default or cache object (structs, primitives, collections), and `readString` where there is no default argument. Keeping `read` overloaded matches the existing `a` overload set, so the call sites keep their shape.

The stream class needs a look too, to check that the renamed methods exist with matching signatures. Every caller across the project has to move at the same time, or the build breaks. Tags, defaults and the required flag stay exactly the same. A round-trip test should check this: write a ChangeCellUserInfo, read it back, and confirm each field matches, and that an absent optional tag leaves its default.